When a search tab index is selected, SearchTabBinding hands an IconClicked event to the traffic road search result view model through a separately launched helper coroutine. The wanted outcome is that it signals the view model to hide the search top area, using the view model's own event path. Nothing should happen when no view model is set. The aim is that bindings stop building their own emit coroutines.

Right now onIndexSelected checks that viewModel is not null. It then takes TrafficRoadSearchResultViewModel.Event.IconClicked.INSTANCE and calls BuildersKt.launch on the view model's viewModelScope, passing an EmitEventCoroutine built from the view model and the event. That puts coroutine plumbing inside the binding, and it ties the binding to a helper class, EmitEventCoroutine, which exists only to forward one event. The view model should own how its events are emitted. Other bindings in this refactor are moving the same way: one calls emitEvent on its view model directly, and another goes through an extension function. I want the view model to expose an emitEvent entry point, and I will send it SearchEvent.HideSearchTopEvent.INSTANCE, which is the event this tap should raise.

The null guard stays as it is, so nothing happens without a view model. The EmitEventCoroutine import goes away. I still need to check whether the BuildersKt, CoroutineStart, ViewModelKt and EmptyCoroutineContext imports are used anywhere else in the file before I remove them. The Javadoc on onIndexSelected should name the new event. A test should pin down that a selection with a view model set emits exactly one HideSearchTopEvent, and that a selection with a null view model emits nothing.